ServiceFactory3 and its sibling Retrofit API factories are built on an unclear interface (hw.e_2) and null-check helper (hw.h_2.d) rather than Dagger's standard factory contract. They should conform to Dagger's own factory and provides-null-check conventions so that the dependency graph wires them consistently.

ServiceFactory3 supplies EntryPointsApi through RetrofitModule.provideEntryPointsService. Each get() resolves the OkHttpClient, Gson and LifeWorksEnvironmentManager again and delegates to the static provideService. Today the class implements hw.e_2, and it passes the module's result through hw.h_2.d, whose exact behaviour is unclear from its name. The sibling factories for MfaApi, ConsentApi, UserApi, AuthApi and others are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one on the old types would keep two contracts side by side.

I'll switch the implemented interface to dagger.internal.Factory<EntryPointsApi> and wrap the module call in Preconditions.checkNotNullFromProvides. The constructor, the providers and get() stay as they are. I'm using fully qualified names because the class body already refers to the old types that way. Some siblings also change which module method they call, for example provideCompanyService and provideChallengesService, so I should confirm that provideEntryPointsService still exists under that name. A test should check that get() returns the module's instance and that a null from the module fails with Dagger's provides-null message.